Callers of the enrollment repository can't tell whether enrolling or unenrolling a device to a node actually succeeded, since both calls return nothing. They need to learn the outcome so failures can be shown or handled instead of being silently treated as success.

Right now `EnrollmentRepository.enroll` and `unenroll` are suspend functions that return Unit. The only ways a caller can learn about failure are an exception or a follow-up call to `getEnrolledAssociatedNodeId`, and that is awkward and racy. I want each call to return `EnrollmentRepoResult`, so the outcome is explicit and typed at the call site. I prefer that to a bare Boolean, which can't carry the reason for a failure. I also prefer it to relying on thrown exceptions, which suspend callers tend to miss.

`EnrollmentRepoResult` is meant to be a dedicated result type. Whether it exists yet, and what cases it has, still needs a look. Every implementation of the interface, including fakes in tests, probably has to return a result now. Callers should branch on it rather than ignore it. Tests should pin down that a successful enroll and unenroll each return the success result, and that a failed write returns a failure result, not Unit or a thrown exception.